Tests built on the shared AppTest base have no simple way to put the app in a signed-in state. The fake server does not know the device's uid, so any test exercising authenticated flows must repeat that setup itself. The base class should offer a one-call way to get there.

AppTest already sets up shared fixtures, including a `server` and an activity lifecycle callback, but nothing in it registers the current device with the fake server's auth. A real sign-in probably ends with the server knowing the device's uid. I'll add a protected helper that reproduces that end state by calling `server.auth().addUser` with the uid and a password. I'm registering the user directly rather than driving the sign-in UI, because tests that only need to be signed in shouldn't depend on that screen. The uid comes from the "uid" key in Prefs, read via EasyPrefs, so I need the Prefs import.

If "uid" isn't in Prefs yet, I fall back to a fixed UUID. I should still check that this default matches what the app or test setup would otherwise use, or the server would know the wrong id. The password "11111111" is a placeholder. Because it's an opt-in helper and not run in setup, tests that need a signed-out state stay as they are. A test should confirm that after the helper runs, an authenticated request for the device's uid succeeds.